The conditional trace dialog leaks operating-system font handles. Each time it opens it builds a fresh bold font for its title and frame, plus a separate normal 8-point font for almost every label, text field, checkbox and combo. None of these appear to be released when the dialog closes. Open the dialog enough times in a long session and the handles pile up, which can eventually exhaust GDI resources on Windows. The network status and CEX system dialogs have the same habit. Every font these dialogs create should be released when the dialog goes away, and the controls should look exactly as they do today.

Right now `createDialogArea` in `ConditionalTraceDialog` calls `new Font(parent.getDisplay(), name, size, style)` again and again. It does this once each for `activeFont` (size 10, bold) and `frameFont` (size 8, bold). It then creates an inline, anonymous 8-point normal font for `chkReactivate`, `lblLevel`, `cboLevel`, `lblPort`, `txtPort`, and each label and text pair inside `grpSelect`: client, transaction, exit, user, lterm and IP. The face names come from the `Messages` bundle. An SWT `Font` built with `new` belongs to whoever created it, and setting it on a control does not hand over ownership. Disposing the control never disposes the font. The inline ones are never kept anywhere, so nothing can free them. The two fields might be disposed elsewhere in the class, and I still need to check that. Either way, the per-control fonts leak on every open.

I could keep every font in a list and dispose them from a dispose listener or an overridden `close()`. That means bookkeeping across about twenty call sites and the risk of missing one. JFace already solves this with `LocalResourceManager`. If I construct it over `JFaceResources.getResources()` with `parent` as the owner control, it disposes everything it allocated when `parent` is disposed. I create it at the top of `createDialogArea`, store it in a field, and replace each `new Font(...)` with `resources.createFont(FontDescriptor.createFrom(name, size, style))`. The arguments stay the same, so the rendered fonts should not change. Tying the lifetime to `parent` instead of the dialog object also covers every way the shell can go away, not only the OK and Cancel paths.

The manager caches by descriptor and reference-counts against the parent registry. Controls that ask for the same face, size and style may therefore share one `Font` instance. That is fine, because none of these controls dispose their font themselves, and the manager releases each allocation exactly once. One thing to check: if any code calls `activeFont.dispose()` or `frameFont.dispose()` directly today, it must go. With that call still in place the manager would later dispose an already-disposed font, or the dialog could dispose a font another control still uses. `activeFont` and `frameFont` stay typed as `Font`, so that import remains in this file. Unlike `CEXSystemDialog`, this file still needs the import.

The resource manager is created before `super.createDialogArea(parent)`, and `activeFont` and `frameFont` are built before it, as they are now. Any later code that reads `activeFont`, such as for `lblActive`, gets a font the manager owns. If `createDialogArea` ever runs twice on one dialog instance, the field is overwritten. The old manager is still bound to its own parent, so it still cleans up.

The same pattern goes into `NetworkStatusDialog`, for `frameFont` and the per-control fonts such as `lblClientId`, `txtClientId` and `lblFill1`. It also goes into `CEXSystemDialog`, whose `Font` import becomes unused once every call site goes through the manager. Each dialog gets its own manager field with the same short comment about lifetime.

A test should open the conditional trace and network status dialogs on a real `Shell`, with enough stubbed server and system state for the dialog areas to build. It should walk the control tree and collect each control's font, then close the dialog and assert that every collected font created by the dialog is disposed. It should also assert that shared JFace fonts, such as the default dialog font, are not disposed, so that the cleanup does not reach into resources the dialog never owned.